The launcher tests assume the launcher opens straight onto the category page. Now that the home tab comes first, the category tests look for views that are not on the page being shown, and the new home tests have no way to start from a particular tab. Tests need a simple way to open the launcher on a named tab, reached the way a user reaches it by tapping the tab bar.

Today each launcher test builds IndexActivity directly with Robolectric and reads views off the activity, so it only sees whatever the launcher shows first. With the home page now the default, the category tests would hit the wrong page. The error-view test is the worst case, because more than one page could carry the net-error layout, so those lookups need to be scoped to the page actually shown. I want one static helper on StubServerRule, since every launcher test already uses that rule. It builds and sets up the activity, walks the children of linear_index_tabs, and clicks the TextView whose text matches the title. Clicking is better than calling an internal show method because it runs the same path a user's tap runs.

If no tab has that title, the helper throws an AssertionError so the test fails loudly instead of quietly testing the wrong page. The cast to TextView assumes every child of the tab bar is a text tab, which I should confirm in the layout. The category tests switch to showTab("分类"). Their search-keyword expectation changes because the home tab now loads the hot keyword. The new home tests use showTab("首页").